The particle helpers in IronChestBlockEntity use coordinate locals named d0, d1 and d2. These names say nothing about what the values mean, so readers have to trace the arithmetic to learn which one is the vertical coordinate. Elsewhere in the chest block entities, names are also being tidied up. For example, GoldChestBlockEntity's thread-local and its item list are getting names that match the gold chest. The request is for the iron chest's open and close particle code to use self-describing coordinate names, with no change to where particles spawn or how they move.

There are two particle routines here. The first runs 15 times and spawns an END_ROD and a GLOW particle at the same randomised point. The point is spread by 0.8 horizontally and 0.5 vertically around the block centre, which gives the ±0.4 and ±0.25 the comment mentions. spawnCloseParticles runs 10 times and puts SMOKE at a fixed height of 0.2 above the block's Y, with random horizontal spread. Both routines store the position in d0, d1 and d2. That naming gives no hint that d1 is the vertical axis, and d1 is the value that differs between the two routines.

I'm renaming the locals to x, y and z in both methods. I considered a wider cleanup: pulling the repeated random-offset expression into a helper, or caching this.level.getRandom() in a local. A helper would rename things and restructure the code in the same step, and it would make a pure-readability edit harder to check. Caching the random source would leave the values unchanged, but the goal here is a rename only. Keeping the change to the names means each expression, each addParticle argument and the order of random draws all stay exactly as they are. The order matters. The GLOW velocity draws still happen after the three position draws, so the sequence of values pulled from the level's random source does not change.

Nothing outside these two methods refers to these locals, so no other code depends on them. The gold chest's field and constant renames are separate edits. Its callers of the old IS_gold_chest name probably need updating and still need a look, but that does not affect this file. For testing, no behaviour changes. The useful check is that the code compiles and that opening and closing an iron chest still shows particles in the same places. A test that seeds the random source could pin down that the spawn coordinates are identical before and after the rename.